The visit schedule screen can show stale visits when it opens. In onResume the database reload starts at once, while the visit lists passed in with the intent are still being parsed on a background thread. If the database result lands first, the intent snapshot then overwrites it with older data. The visit counters are also written from the background thread while the calendar reads them on the UI thread. I want the fresher database data to always win over the intent snapshot. I also want the counters updated on the UI thread alongside the maps, so the screen never shows outdated or inconsistent visit information.

Right now onResume registers the network callback and the visits receiver and then calls mVisitListManager.loadDataFromDB() unconditionally. The comment there says this reload is meant to replace the intent snapshot whenever the screen returns. On the first resume, though, loadDataFromParams is still running its loadThread, and that thread ends in parseData, which swaps in the maps through safeRunOnUiThread. Nothing orders the two. If the DB result is applied before the snapshot's runnable, the snapshot clobbers newer data. parseData also assigns mNumScheduledVisits and mNumCompletedVisits directly on the calling thread. For the params path that is the background thread, which contradicts the goal of only touching state the calendar reads on the UI thread.

My fix is to gate the DB load on the snapshot having been applied. I keep an mParamsLoaded flag and an mDbLoadPending flag. In onResume, if params are loaded I load immediately; otherwise I mark the load pending. When the load thread finishes parseData, it posts a runnable to the UI thread. That runnable sets mParamsLoaded and fires the pending load. I considered reusing safeRunOnUiThread here, but its existing behaviour is described as dropping the runnable while stopped. If the activity is stopped when the thread finishes, mParamsLoaded would never become true, and every later resume would only set pending and never load. So I use plain runOnUiThread. It is posted after parseData's own safeRunOnUiThread call, so on the main looper the snapshot swap should run before the DB load is kicked off. If the snapshot swap itself was dropped while stopped, the DB load still repairs the state on the next resume.

onPause clears mDbLoadPending. Then a thread finishing while the screen is paused doesn't start a load with the receiver unregistered. The next onResume sees mParamsLoaded and loads directly. For the counters, parseData captures the sizes into locals and writes the fields inside the UI runnable together with the map swap. I also update the javadoc, which currently says the counters are written from the calling thread. I should check whether anything else reads the counters off the UI thread, and whether the DB path also routes through parseData. It probably does, which is fine since it now behaves the same.

A test should force the params thread to finish after onResume and assert that the DB data is what ends up displayed. It should check that exactly one DB load runs when resuming before params finish. Another case is the thread completing while paused: no load until the next resume, then exactly one. A last case is the thread finishing while stopped; later resumes must still load.